In ScanRequest, several fields and their accessors have names that do not match the types they hold. The field typed BarcodeInfo is called localeInfo, the DetectionResult field is called options, and the LabelInfo field is called geometry. Callers who read getLocaleInfo(), getOptions() or getGeometry() are led to expect locale settings, configuration and shape data, and get something else. I want each name to match what the field holds, so that code using the public accessors reads correctly.

Right now ScanRequest stores a BarcodeInfo in localeInfo, a DetectionResult in options and a LabelInfo in geometry. The accessors follow the same names: hasLocaleInfo checks bit 4096 of bitField0, and getLocaleInfo, getOptions and getGeometry each return the field, or the type's default instance when the field is null. Their behaviour is fine. The names are what mislead, and since these are public accessors the wrong meaning reaches every caller. I am not sure where the bad names came from. The field types are the most reliable record of what each slot holds, so I will rename from them.

I will name each field after its type, giving barcodeInfo, detectionResult and label. The accessors follow as hasBarcodeInfo, getBarcodeInfo, getDetectionResult and getLabel. I could leave the old getters in as deprecated aliases, but no other code file is being changed alongside this. Before dropping them I need to confirm that nothing else calls the old names. Any setters, clearers, builder methods or serialization code in this class that uses the old fields also has to be renamed, or the class will not compile. The null-to-default fallback and the 4096 presence bit stay exactly as they are. I am changing names only, not behaviour. The quality, metadata, tracking, extras and detectorOptions fields stay unchanged.

There is little to test. A test should check that each renamed getter returns the matching default instance when the field is unset. It should also check that hasBarcodeInfo still reflects bit 4096, and that a value set through the builder path comes back through the new getter.